The server-response model classes, including Notice, mark their fields with an annotation whose meaning is unclear, so JSON keys probably are not mapped reliably by the parser. Fields whose names differ from their keys, such as is_special or friendship_status, may stay unset. Every model field should be filled from its documented key.

Notice and its sibling models (Product, Result, Payment, Ticket and others) put c4.b_2 with a key string on each field. What that annotation is remains unclear. The JSON parser, probably Gson, likely ignores it and falls back to matching field names. In Notice every field name already equals its key, so it may work by chance. Product.special expects "is_special" and Result.friendshipStatus expects "friendship_status", and those would silently stay false or null.

I could drop the annotations and rely on field names, or set a naming policy. But neither covers the special to is_special mismatch, so I keep explicit keys and switch each one to Gson's SerializedName with the same value. The key strings must not change. The remaining model files get the same swap, and I still need to check whether anything else uses c4.b_2 and whether the Gson dependency is declared. A test should deserialize Notice with a nested product, and Product with is_special true, then assert that the fields are filled.